A gesture's custom shortcut only works when it is an old-style shortcut intent. If the shortcut creation screen answers with a pinned (deep) shortcut, the gesture fires it as an ordinary intent, and that does not reach the shortcut. The gesture should start the pinned shortcut the same way the long-press popup starts an app's shortcuts. Users picking modern shortcuts expect them to work.

Right now the popup click handler in ClickActions builds its launch from the ShortcutInfo item. It calls launcher.launchWithCallback with info.getTargetComponent(). In the callback it calls LauncherApps.startShortcut with the intent's package, its EXTRA_SHORTCUT_ID, the view bounds and info.user. It shows the activity_not_found toast on ActivityNotFoundException, SecurityException or IllegalStateException. The gesture path in LauncherActionHelper cannot reuse any of this because it is tied to an item and a view. So I'm pulling the body out into a static startShortcut that takes the launcher, an Intent, a Rect and a UserHandle. The gate now uses intent.getComponent(). For a deep shortcut intent that is the activity, which should match what getTargetComponent returned before, but that still needs a quick check. The popup path keeps calling it with info.intent, its bounds and info.user.

Rather than duplicating the LauncherApps call in the Kotlin helper, one shared entry point keeps the error handling and app-availability gate identical. The gesture has no view, so bounds is null, and it passes Process.myUserHandle(). The gesture should route here only when the stored intent carries EXTRA_SHORTCUT_ID. The intent itself comes from the shared deepShortcutIntent builder once a pin request is accepted. A test should check that a chosen pinned shortcut, triggered by Home, reaches LauncherApps.startShortcut with that id and package. It should also check that a legacy intent still launches normally.